Binding a phone number to an account is broken in several ways. With a Chinese number, the user enters the correct code and taps submit, yet the code is checked against the wrong field, so binding fails. After picking another country, such as Japan, tapping "send code" does nothing: no code is sent and no hint appears. Popups can also stack up or outlive the screen, and receivers can stay registered after it is gone. The bound-account broadcast should reach only this app. Users everywhere should be able to bind their phone.

On submit, the handler reads `codeText` from `accountEditText` instead of `verifyCodeEditText`. So the emptiness check and the code sent to the server use whatever is in the account field, never the code the user typed. The send-code path has a different gap. It checks for `countryText` equal to "+86" and only then validates with `StringUtil.isChinaMobile` before calling `checkPhone`. There is no branch for any other country code, so a number abroad never reaches `PhoneAccountProtocolManager`. I will add the missing else branch. It should mirror the China branch: show the same `find_pwd_hint_please_input_mobile` toast on a bad number, otherwise call `checkPhone`. For validation it should use `StringUtil.isPhoneNumber`, which I still need to confirm exists and accepts an international number like 9012345678.

The lifecycle work is smaller. `finish()` already unregisters a receiver and releases resources, but an activity can be destroyed without going through `finish()`. I will add an `onDestroy` override that unregisters both receiver sets, and both unregister methods probably need to tolerate being called twice. `finish()` should also dismiss `popupWindow`. The message case 4 builds a new `PopupWindow` every time it runs, so it should first dismiss any existing one rather than leave it orphaned on screen. The third-party bind broadcast should get `setPackage(getPackageName())` so it stays inside this app. Any receiver elsewhere in the project that expects it should still be registered within this package, which I need to check.

For tests, the shared helper that enters the code has to write into `verifyCodeEditText`, so the existing right-code and wrong-code cases exercise the real field. A new test should choose Japan (+81) through the country picker result, enter a local number, press send, and assert that a code is issued for that number.